The storage permission helper for EffectGalleryActivity relies on an unclearly named helper, b.a.a_2.a, to check granted permissions and grant results. Replace it with the standard permission utilities used across the app, so the permission flow is readable and consistent while keeping the same behavior.

Today PermissionHelper calls b.a.a_2.a in two places. In requestPermissionsAndRun it checks whether the activity already holds the write and read external storage permissions; if so it calls openGalleryWithSelection, and otherwise it takes the else branch. In onPermissionResult it checks the grant results and continues to the gallery only when the request code is 0. The name b.a.a_2.a says nothing about what is checked. The two calls also differ only in their arguments, so a reader has to guess what each one means.

I am switching both calls to PermissionUtils from permissions.dispatcher: hasSelfPermissions for the upfront check and verifyPermissions for the grant results. GalleryPermissions, StoragePermissionHelper and HomeActivity are moving to the same utilities, so one library handles every permission check. I could write a local helper instead, but that would add more code for the same job. The request code 0 gate stays as it is, and so does the else branch.

One thing needs a look: how verifyPermissions treats an empty grant array, which Android passes when the permission request is cancelled. I should confirm it does not count that as granted. A test should pin down three cases: a gallery open when permissions are already held, a gallery open on request code 0 with every result granted, and no gallery on any other code or on a denied result.